When a chat already holds two files and a third upload fails because the server is unreachable, retrying it once the server is back gets refused as if the per-chat file limit were reached. The last permitted file should upload normally, and only later attempts should be blocked.

In ChatReducer, sendPendingAttachment passes lastViewState.events to checkMaxAttachmentsUseCase.check. The pending attachment is probably already one of those events, so the check counts the file being sent against the limit. That is harmless while the chat holds few files. For the file that should be the last one allowed, it tips the count over the limit, and the upload is refused instead of sent. I think the simplest fix is to check against the other events only, filtering out the one whose id matches the attachment being sent. Counting only sent files would be an alternative, but it would change what the use case means. Excluding the item under consideration keeps the rule and removes the self-count. The code comment needs to say "other events".

The existing ChatTest scenario hides this, because the failed upload is only the second file and the third is attached afterwards. I am reshaping it. photo.jpg and notes.txt are sent first. The server then stops, so the message and manual.pdf fail. Once the server is back, both are retried, and manual.pdf must reach the desk chat. Pressing the attach button afterwards must still show "You can't send more files in this chat.". That pins down both sides: the last file is allowed and the next one is refused. The test name should describe the new flow.